The profile preferences screen still sends its preference updates (including the margin setting and the passcode) to the backend over plain HTTP. Other screens are moving to HTTPS, so these requests should use HTTPS to the same backend endpoint, with nothing else about them changed.

In `PerfilTab3`, four `set_preferences` request URLs are built by joining a hardcoded `http://` base with the strings `GetUris.set_preferences` returns. Two of those settings are `activar_margen_android` and `passcode`. `PreferencesTask` then runs them. The only problem is the scheme in those literals, and the same base is repeated four times. I am switching each one to `https://` and leaving the host, path and appended encoded parameters exactly as they are. A shared base-URL constant is the obvious cleanup the duplication suggests. I am holding off on it because `MainActivity` and `ProductDetailsActivity` are getting the same literal-by-literal scheme change, and I want this file to stay consistent with them.

Other places still need a look. Any remaining `http://` literals elsewhere in the project should be found. I also need to confirm that whatever HTTP client `PreferencesTask` uses handles the TLS connection and any redirect properly. A test should check that all four built URLs start with `https://` and that the host, path and query parameters are otherwise unchanged.